The composable lambda that draws the navigation action button calls the Compose runtime through short, unclear names: a composer type called i_2, methods h, L, K, w, p, F and D, and an empty-slot marker i_2.a_2.a. That makes the skip and remember logic hard to read and review. I want it written against the readable Composer API with the same behaviour, matching the sibling composables being converted alongside it.

Right now ActionButtonContent.invoke casts its first argument to i_2. If the low two bits of changedArg are not 2, or h() is false, it does the following: opens a group with L(-1570601413), checks K on $onNavigationClick, and reads w(). If the callback changed or the slot holds the a_2.a marker, it creates an InvokeFunction and stores it with p(). It then closes the group with F() and passes the result to IconButtons.iconButton. If neither condition holds, it calls D().

Each short name maps to a Composer member. h becomes getSkipping, L becomes startReplaceGroup, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, F becomes endReplaceGroup, D becomes skipToGroupEnd, and a_2.a becomes Composer.Companion.getEmpty(). This is the same mapping the other converted lambdas use, so I apply it here with no logic changes.

I am keeping the group key, the bitmask test, the iconButton arguments 24576 and 14, and PrireNexComposables.lambda2 exactly as they are. I am also keeping the start and end group calls paired on the same path. The comment about composer.h() still names the old calls and probably needs updating too.

A test should pin down three things. When the low bits are not 2, one button is emitted. The remembered click handler is reused until $onNavigationClick changes. With the skip bits set and getSkipping true, nothing is emitted.